When a user taps an entry in the helmet trajectory list, the activity reads that entry's point through an explicit cast of the adapter's list element to TrajectoryListInfo. The adapter's contrail list should be properly typed so the activity can read the point directly and the cast and import can go.

When a list item is selected, the activity takes the element at position from mTrajectoryRvAdapter.getContrailList() and calls getPoint() on it. It then splits the "lng,lat" string and builds a LatLng to recenter the map. Today that element needs an explicit cast to TrajectoryListInfo, which probably means getContrailList() returns a raw or loosely typed list. I plan to give TrajectoryRvAdapter's list a proper element type, most likely List<TrajectoryListInfo>, so the compiler checks the element type and getPoint() is reachable without a cast. The other way is to keep casting at every call site. That only hides a typing gap in the adapter and would fail at runtime if the list ever held something else.

Once the adapter is typed, the cast here and the TrajectoryListInfo import in this activity become unnecessary. The adapter's field, constructor and setter still need a look, and so does any other caller of getContrailList(). The parsing is unchanged: split[1] is latitude and split[0] is longitude. A test should confirm that selecting an item still centers the map on that item's coordinates.